The data-binding implementation classes in the SDK currently refer to things under names that do not belong to the libraries they come from. LiveData appears as androidx.lifecycle.b0_2 or g0_2. Setting text goes through com.bumptech.glide.g_2.H. View IDs are looked up through li.yapp.sdk.AppResources.Id. These names don't line up with what androidx lifecycle, androidx data binding and the generated R class actually provide, so the bindings are hard to read and may not build. The binding classes should refer to the real library types, the real text-setting adapter and the SDK's own R ids, and keep the binding behaviour exactly as it is.

The category-child binding does four things through unclear names. It stores the title_container view ID, found by ID only at index 5, using AppResources.Id.title_container. When the title is dirty it reads viewModel.getCategoryTitle() into a variable typed b0_2. The field-change handler casts its object to g0_2 and sets bit 0 only when the field ID is BR._all. Text is pushed into childTitle through g_2.H. What it's for is clear enough: the object is the LiveData holding the title, and the call is data binding's standard text setter. None of the names say so, and the Glide import has nothing to do with setting text. That makes these classes fragile to compile against and misleading to anyone reading them.

I'm swapping each name for the one it stands for. Both b0_2 and g0_2 become androidx.lifecycle.LiveData. I use the one LiveData type for both the local variable and the cast rather than guessing at a split into a MutableLiveData-style subtype, because the handler only needs the base type and the getter should be able to return it. g_2.H becomes TextViewBindingAdapter.setText. AppResources.Id.x becomes R.id.x, with li.yapp.sdk.R imported in place of AppResources. The dirty-bit logic stays untouched: bit 0 still only flips on BR._all, and other property IDs still report no change. The index slots in sViewsWithIds keep their values.

The same substitutions belong in the other binding classes that use these names, such as the image-pager, notification and barcode-history bindings. I'll also grep for any remaining uses of g_2, b0_2, g0_2 and AppResources.Id. R.id.title_container and the other IDs need to exist in the SDK's R, which still needs a look. A test should check two things: that the title text reaches childTitle when the category title LiveData changes, and that onFieldChange returns false for a field ID other than BR._all.